When a user switches a book to a different site from the change-source list and no book info has been loaded yet, the book can lose its identity as a site-page ("ME") book. The new site's catalogue should still be treated as a site book, with chapter URLs resolved against that site.

In BookInfoFetcher, a source picked from the change-source list arrives as srcInfo starting with "http". The code moves it into sid and then resets srcInfo from bookInfo.mBookMeta. When the caller passes a fresh BookInfo with no meta, srcInfo becomes null, so isWebBook(srcInfo) probably fails. The book is then fetched as if it came from an API rather than parsed as a site page. The real fact about what kind of book this is lives in the book's saved meta, which BookCacheManager keeps by bookId. My fix is to fall back to BookCacheManager.getInstance().getBookMeta(bookId) when mBookMeta is null. I would rather not guess from the URL shape, because the saved meta is already the authority.

If no meta is saved either, srcInfo stays null as it does today. The test covers the common case. It saves the meta from an earlier "ME" fetch under "x", calls fetchBookInfo with plainSite as srcInfo on a new BookInfo, and checks that it returns 0. It also checks that the second chapter resolves to plainSite + "2.html". This ties the test to the cache singleton, so that state carries over between tests.